The search screen's text-change listener subscribes with an unclear project-local consumer type (RxConsumer from an odd package) rather than RxJava's standard consumer. The other text-watching screens and dialogs are moving to the standard RxJava type too. The listener should keep behaving exactly as it does today.

Today SearchProjectDetailsActivity watches binding.etSearch through RxTextView.textChanges, debounces it by 400 ms, applies RxHelper.rxSchedulerHelper(), and subscribes with an anonymous RxConsumer<CharSequence> whose accept checks whether the text is non-empty. Its signature is accept(CharSequence) throws Exception, the same shape as io.reactivex.functions.Consumer. So the wrapper adds nothing here, and the package it lives in is unclear. The simplest fix is to import Consumer and instantiate it directly. Subclassing or adapting the local type would only keep the indirection alive.

The accept body stays as it is, including the @Override. Consumer's accept has the same signature, so it still compiles. The same swap is needed in every other class that imports RxConsumer: the search activities, RemarkDialog, RemarkDialog1, InputDescActivity, NewMeetingActivity and ScheduleContentActivity. Once nothing references RxConsumer, it can probably be deleted, but I still need to search the whole project to confirm no other users remain. A test should check that typing triggers the search after the debounce and that empty text does not.